The home screen has two problems. First, when the shown weekday falls in a different month or year than today, as it does near a month's end or New Year, the day's todo list is read under the wrong date, so those todos never appear. Second, when the day's classes are over and the card says "享受生活吧", its image is not updated. The card should show the finish image, as the home-screen widget already does.

Right now the todo lookup builds its preference key from today's year and month, with the day set to today.element plus showday minus weekday.element. That sum can drop below 1 or run past the month's length, so the key names a date that doesn't exist. It also keeps the wrong month and year whenever the shown weekday lies across a boundary. My fix is to clone calendar.element and add the day offset with Calendar.DAY_OF_MONTH, then read the year, month and day back from the clone. The Calendar class handles rollover that way. Cloning matters because add would otherwise shift the shared calendar. The month field is zero-based, so I add 1 to keep the existing key format.

For the image, the current checks only cover info ending in '始' (run) and "正在进行" (inclass). The placeholder text "享受生活吧" matches neither, so the view keeps whatever image it had before. I'll add a third branch that sets R.drawable.finish, which mirrors myAppWidget, and update the comment. A test should go past the end of the day on a started activity, trigger a refresh, and check that the card reads "今日已完结 享受生活吧 " and the image's resource is finish. A cross-month todo check would also help.